The generated view-binding class for the content screen resolves most of its views through helpers with single-letter names, Utils.a and Utils.b, right next to a call to the descriptive Utils.findRequiredView. It is unclear what those short names refer to, and they do not match the helper API this binding otherwise relies on. Several other activity bindings have the same problem. Every binding should read like ordinary ButterKnife binding code, with the same fields, the same debounced click handlers and the same error descriptions, so the classes can be understood and maintained.

In the ContentActivity binding constructor, the back view and the delete view are first looked up with Utils.findRequiredView. Each is then stored in its typed field, common_title_back and messageDelete, through Utils.a, which takes the found view, its id, a field description and a target class. The plain fields each go through Utils.b, which takes the source view, an id, a description and a class. These include the title name, the web view, text_linear, the title, time and content text views, and the progress bar. The class already depends on the library's Utils and DebouncingOnClickListener, so two unexplained names mixed in with descriptive ones are the real inconsistency.

From the arguments, Utils.a casts a view that has already been found, and Utils.b finds a required view and casts it. Those match the library's castView and findRequiredViewAsType. I am mapping each call to its descriptive counterpart instead of rewriting the bindings another way. For example, I could call findRequiredViewAsType for the clickable views as well, but that would drop the stored backView and deleteView references that unbind uses to detach the listeners. Each call keeps its ids, its description strings and its class literals, so a missing view or a type mismatch still reports the same field text.

The same substitution is needed in the other bindings: CheckUpdateActivity, DeviceTrialListActivity and AboutActivity. ChildLockActivity is in a worse state. It calls butterknife.a.b_2 and an anonymous butterknife.a.a_2 listener, so it needs proper imports of Utils and DebouncingOnClickListener as well. Further binding classes probably follow the same pattern and still need a look. Whether anything outside the bindings calls the short names also still needs checking.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also confirm that a single tap on back or delete reaches backOnClick or onMessageDeleteClicked, and that a rapid double tap on delete opens only one confirm dialog. After unbind, the stored views should no longer carry click listeners.